The AOA SCSI test checks only the block size in the READ CAPACITY(10) reply. It never checks the returned last-block address, so an off-by-one could slip through. The reply should report the device's last block, and a READ(10) of that block should succeed.

Today the test in AOAScsiCmdTest calls readCapacity10 and checks only that bytes 6 and 7 of the buffer give 512, the block length. Per SCSI, the first four bytes hold the logical block address of the last block, big-endian. That is the block count minus one, not the count itself. An implementation that writes getBlockNum() there, or a device whose last block can't be read, would still pass. Hosts size the disk from this value, so an error of one block either hides a sector or points past the end.

I'll read the first dword with Endian.getDwordAsBE from jp.co.calvero.fs, which the test doesn't import yet, and compare it to dev.getBlockNum() - 1. Then I'll issue read10 at that address for one block and expect status 0, which pins the boundary from both sides. The existing read of block 0 stays after it. If the assertions fail, the emulated device's capacity reply probably needs a look too.